In BackgroundWorker, the private helper that the task listener calls on done, failed and paused is named as if it notifies an "on work done" listener. What it really does is post the task's promise callbacks to the callback handler. The misleading name makes the flow hard to follow and should be fixed.

The listener set on mCurrentTask calls notifyOnWorkDoneListener from handleTaskDone, handleTaskFailed and handleTaskPaused. That helper checks task.hasPromises() and, if the task has any, posts a Runnable to mCallbackHandler. Its doc comment already says the promises are triggered on the callback handler's thread and that nothing is posted when there are no promises. So the name describes a listener that the method never touches. Someone reading the failed or paused paths would probably expect a separate work-done listener to fire. I'll rename it to postPromiseNotification, which says what it does: it posts, and it is about promises.

This is a rename only. The body, the hasPromises guard and the threading stay the same, and the existing comment already fits the new name. Since the method is private, the three call sites in the listener are the only callers in this file to update, so there are no outside callers to worry about. No new test is needed. The existing tests should still show that promises run on the handler thread for done, failed and paused, and that nothing is posted when a task has no promises.